The generated data-binding classes for the profile screen and several other screens call the androidx data binding runtime through short, unclear names: a component type `f`, observable types `j` and `k_2`, methods like `P`, `S`, `V`, `Q`, `L`, `A` and `r`, and a text helper `r0.d_2.b`. These do not match the library's public API, so the classes do not build against the real library and are hard to read or maintain. They should use the library's real types and methods. Runtime behaviour must stay exactly the same: what binds, when it rebinds, and which observables are watched.

Right now `ProfileBinding` takes an `androidx.databinding.f` in its constructor and maps its 22 view slots with `ViewDataBinding.P`. Invalidating sets `dirtyFlags` to 32 and calls `S()`. The bind pass lives in an override named `A()`, which snapshots and clears the flags under the lock. Under the masks 49, 50 and 52 it reads `tabModel.subscribed`, `menuVisible` and `loadState`, registers each with `V(index, field)`, and reads its value through a public field `.j`. Text goes through `r0.d_2.b`. `Q(fieldId, object, changeId)` sets dirty bits 1, 2 or 4 when `changeId` is 0, and `L()` reports pending work. The two setters set bits 8 and 16, then call `r(70)` or `r(74)` and `S()`.

The trouble is that none of these names are the data binding runtime's API. Three of these methods, `A`, `Q` and `L`, carry `@Override`, so they only compile if the superclass has methods with exactly those names, and the real `ViewDataBinding` does not. Here is what each one is: `A` is `executeBindings`, `Q` is `onFieldChange`, `L` is `hasPendingBindings`, `S` is `requestRebind`, `V` is `updateRegistration`, `P` is `mapBindings` and `r` is `notifyPropertyChanged`. For the types, `f` is `DataBindingComponent`, `j` is `ObservableBoolean` and `k_2` is `ObservableField`. The field reads become `get()`, and the text helper is `TextViewBindingAdapter.setText`. I plan to rename to the real API directly. The other option the code suggests is a thin compatibility layer of classes named `f` or `k_2` that delegate to the library. That would keep the unclear names alive and add indirection for no gain, so I'm not doing it.

The renames must not change any numbers. The dirty masks (32, 40, 49, 50, 52, 55), the registration indices 0–2, the `fieldId` branches in `onFieldChange`, the `changeId == 0` check, the view slot indices and casts, and the property ids 70 and 74 all stay as they are. I want this to be a change of names only, so that a reviewer can check it mechanically.

On edge cases: reading `.j` directly and calling `get()` should give the same value. The null guards stay in place, so a null `tabModel` or a null observable still gives false or null. `loadState` stays a raw `ObservableField` with a cast to `LoadState`, the same as now. In the filter form, the `InverseBindingListener` implementation still overrides a method named `a()`. That needs a look, because the real interface method is probably `onChange`. The same goes for any other override name I haven't converted yet.

The same conversion is needed in the other binding classes: the statistics fragment, order detail and filter form. They use the same short names in their constructors, `invalidateAll`, field-change handlers and setters, and the filter form also uses them in a `getTextString`-style reader. Probably more binding classes across the project need it too, so I'll search the whole project for the remaining short names (`androidx.databinding.f`, `k_2`, `h_2`, `r0.d_2`). Any one of them left behind will keep the build from compiling.

A test should first confirm the classes compile against the real androidx databinding artifact. After that, it should inflate the profile layout, set the tab model, and check four things. Toggling `subscribed` changes the back button text after pending bindings are executed. Toggling `menuVisible` changes the menu visibility. Changing `loadState` updates the tab, report and rating visibility. Finally, `hasPendingBindings` returns true after invalidation and false after a bind pass.